The item holders load images through a utility whose class and method names do not say what they do, for example the circle-image call `yunfan_zange_chongxin_jiechu_yunju`. That makes every call site hard to read and review. Each holder should call the image helper by a descriptive name, and the displayed images should stay exactly as they are now.

In this holder, `yanbi_tuobian_rongyi_shuangnan` loads the item's image into `img_iv` by calling `RTEAnureticProctodaeumSuperencipherUtil.getInstance().yunfan_zange_chongxin_jiechu_yunju(context, url, view)`. It then sets `name_tv` and wires the click to `listener.OnclickSe_AA()`. From the sibling holders, that method appears to be the circle-image loader, and `piaolu_quzhou_niushi_yancao_oxiu_xiansuo` with a radius of 6 is the rounded one. The names give no hint of that. I am renaming the utility and its methods project-wide instead of adding a wrapper. A wrapper would leave two names for the same thing.

Here that means swapping the import and calling `loadCircleImage` with the same context, URL and view, so behaviour should not change. The other holders and the listener interfaces being renamed alongside this one all have to move together, or the build breaks. I still need to check for any remaining references to the old class. A test only needs to confirm that the holder still binds the image URL from the item and the skill name as before.